The signature list adapter marks its non-null parameters and return value with an annotation, `o0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullability contract. Nearby signature code is being moved to Kotlin, so the adapter should carry the standard AndroidX non-null markers. Behaviour must stay the same.

`SignatureAdapter` annotates three places with `@o0_2`: the holder parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, and that method's return. The annotation comes from `app.annotations`, and its name says nothing. Static analysis probably ignores it as a nullability hint. Kotlin code that touches this adapter would then see platform types, and the overrides would not line up cleanly with the contract `RecyclerView.Adapter` expresses. A Kotlin helper in `app.signaturefile` now builds a `SignatureView` for a saved signature file, so Kotlin and this Java adapter meet more closely, and the contracts should be ones both sides understand. I swap the import for `androidx.annotation.NonNull` at all three sites. I keep the annotation rather than dropping it, because an unannotated override would lose the contract entirely.

This is annotation-only. The bind logic is untouched: it reads the recycled child at index 0 so signatures do not stack. `onCreateViewHolder` still inflates `R.layout.signature_item` with attachToRoot false. Other users of `app.annotations` still need a look before that package can go. A build with lint should pass without new nullability warnings, and existing adapter behaviour tests should pass unchanged.